The paint routine of the contact list canvas is hard to follow. It uses local variables whose names say nothing about what they hold. The selected row's pixel offset is called `styles`. The current clock reading is called `top`. The end-of-range argument passed to the text measuring and drawing calls is called `compareValue`. Anyone touching the auto-scroll, bump and text-pull logic first has to work out what these mean, which makes mistakes likely. These locals should be renamed to describe what they actually hold, with no change at all to what the list draws or how it animates.

The paint method of `ContactListCanvas` holds most of the auto-scroll behaviour for the selected row. It computes `selectedNode * 25` into a local named `styles` and uses it to place `scrollShade` and to clip the region where the selected row's text is drawn. It reads `Clock.getElapsed()` into a local named `top`. It compares that against `highlightTime` to decide when to bump multi-line rows, when to stop bumping, and when to restart the horizontal text pull. It also declares `compareValue = -1` and passes it as the third index argument to `measureItems` and `drawItemsInRect`, alongside `startIndex`.

None of these names describe their values. `styles` is a y coordinate, the selected row's top relative to `yOffset`. `top` is a timestamp, and it sits among real layout coordinates like `cx` and `cy`, so a reader could easily take it for a vertical position. `compareValue` is never compared to anything. It is handed to the text renderer next to `startIndex`, so it is probably the end of the item range, with -1 likely meaning "through the end". That is worth checking against the renderer's signature, but the pairing with `startIndex` makes `endIndex` the natural reading.

I plan a pure rename inside this method: `styles` to `selectedY`, `top` to `now`, `compareValue` to `endIndex`. Every use gets updated. That includes the `scrollShade` placement and the `clipRect` y argument, and every `highlightTime` assignment and elapsed-time check. It covers the condition `grabbed != -1 && now != -1 && now - highlightTime > 1000`, the stop-bumping check against `itemLines * 25`, and the reset inside the line-by-line pull loop. It also covers all the `measureItems`/`drawItemsInRect` calls in the `TextContent` branch and the `grabbedNode < 25` branch. I could also extract the repeated `25` row height or the repeated `node.getDepth() * expandCollapseWidth` expression. I'd rather keep this step strictly about names so it is trivially reviewable as behaviour-neutral, and leave structural cleanup for a separate pass.

The risk in a rename like this is shadowing or collision. I need to make sure no field or other local in this method is already called `now`, `selectedY` or `endIndex`. If one exists, the new local would either fail to compile or silently hide a field that some later line in the method intends to read. I also need to confirm I catch every occurrence. Missing one of the `top` uses would fail to compile, which is fine. Missing a `styles` use while a field of that name exists would compile and quietly change the clip rectangle, and that is the case to guard against. The `now != -1` guard and the `- highlightTime > 1000` threshold stay exactly as they are. The `h` loop with its `pause` offset stays too, as do the `(itemLines * 25)` modulo expressions.

Nothing outside the method should need to change, because these are method locals. Since the class is declared `final` and only locals are touched, subclasses and callers are unaffected. Other files only need a glance if something refers to these names reflectively, which seems unlikely.

For testing, there is little to assert beyond unchanged behaviour. If a rendering test exists for the contact list, it should cover three cases. First, the shade is drawn at `selectedNode * 25 + yOffset` when auto-scroll is on and the selected node is not `bannerSelected`. Second, a long single-line `TextContent` row starts pulling after the 1000 ms pause. Third, a multi-line row bumps in steps of 3 and stops once `grabbed` reaches `itemLines * 25`. Running that before and after, with identical output, is the check I want.